Several network click listeners build their Volley requests with a bare integer for the HTTP method instead of the named constant. The referral-check listener even stores it in a throwaway local variable first. Readers can't tell at a glance which HTTP verb is sent. The request should say POST by name, with behaviour unchanged.

In ReferralCheckClickListener the request for check_hits_referral_id is built as a StringRequest whose method argument is a local int i set to 1. In Volley, 1 is the value for POST, so the request already posts. The problem is purely readability: the magic number and the pointless local hide the intent and invite someone to "fix" it wrongly. I'll pass Request.Method.POST directly, drop the local, and import com.android.volley.Request, since the file imports RequestQueue, Response and RetryPolicy but not Request.

The same pattern of StringRequest(1, ...) appears in AddMoneyClickListener, PasswordChangeClickListener and ReferralClickListener. ReferralClickListener also uses raw 0 and 8 for visibility where View.VISIBLE and View.GONE belong, so those get the same treatment. Other listeners probably need a look for the same literals. Because the constant equals the old value, a test would only need to confirm the request method reports POST and the endpoint URL is unchanged.